Our entity classes, PolicyLocation among them, cast every array property to `gw.entity.IArrayPropertyInfo` before calling `addArrayElement` or `removeArrayElement`. The field getters and setters pass `*_PROP.get()` directly, so the array add/remove methods read differently for no clear reason. The explicit casts also defer type mistakes to runtime. The add/remove methods should be as plain as the rest, with the compiler checking the property types, and their behaviour must not change.

Right now `addToBuildings`, `removeFromBuildings`, `addToLocationAnswers` and `removeFromLocationAnswers` each call `BUILDINGS_PROP.get()` or `LOCATIONANSWERS_PROP.get()` and cast the result to `gw.entity.IArrayPropertyInfo` before passing it to the internal interface. Nearby, `getFieldValue` and `setFieldValue` take `*_PROP.get()` with no cast. The cast is probably redundant because these array property holders probably already produce an array property info, or because the array methods accept what `get()` returns. I still need to confirm that in the declarations of the `*_PROP` fields and of `addArrayElement`. I'm dropping the cast rather than adding typed helper methods or keeping the cast. A bad cast would only fail at runtime with a ClassCastException, while no cast lets the compiler reject any property that isn't an array property.

The same pattern appears in CPLocation, IMLocation, BOPLocation, UWAuthorityProfile, CalcRoutineDefinition and the GL, PA, WC and BOP modifiers, so they all need the same treatment. Whatever template emits these methods probably needs a look as well. The check is that every entity class compiles without the cast. A test should also confirm that adding and removing buildings and location answers still updates the arrays exactly as before.